Several Robolectric tests that drive the app's screens repeat the same helpers: signing in by clicks from the launcher screen, and waiting until the screen stops changing after work that runs off the main thread. Each test keeps its own copy, and the copies differ slightly in loop counts and pauses. I want these tests to use one shared way of signing in and one shared way of waiting. Each test should then shrink to the behaviour it checks, and a later change to the sign-in flow or to the waiting rule should need one edit instead of many.

In the home/library route test, `signIn()` builds `MainActivity`, settles, clicks "Sign in", types the phone number, clicks the control tagged "Text 026d", types the code from `backend.issuedCode`, and settles again. Its private `settle()` runs up to 100 rounds. Each round idles the main looper for 50 ms, sleeps 50 ms, and prints `ScreenRecord.current()`. It stops once the printout is non-empty and unchanged for 6 rounds in a row. The pronunciation test repeats the same sign-in with its own `idle()`, which is 20 rounds of 50 ms looper time with 25 ms sleeps. The deck test has its own lesson-row setup.

I'm moving the waiting into a shared `Idle` class under `app.testing`. `settleScreen` keeps exactly this test's stability rule: at most 100 rounds, each one round of 50 ms looper time with a 50 ms pause, done after 6 identical non-empty prints. `settle(rounds, millis, pause)` covers the pronunciation test's fixed loop when called as 20, 50, 25. Sign-in goes to a shared `SignIn.byClicks(backend, phone, settler)`. It takes the settle step as a parameter, so each test keeps its own waiting behaviour instead of being forced onto one rule. That matters because the pronunciation test never waited for a stable screen, and changing that could change what it observes. I could have put `settleScreen` inside `SignIn` itself, but passing the settler in is the smaller behavioural change. One difference is that `settle` turns an interrupt into an `AssertionError`. The old pronunciation `idle()` restored the interrupt flag and returned quietly, so its behaviour changes there.

In this file, `click` now calls `settleScreen`, and the `Looper` and `shadowOf` imports go away. I still need to check that `SignIn.byClicks` repeats the old sequence in order, including the settle after building the activity and after typing the code, and whether it adds a settle after the first click. The tests themselves already pin the behaviour down. After sign-in the bar must show the HOME, LIBRARY and SETTINGS tags, and the library route assertions must still pass.